SpotRemoval has two failure modes. When an image file can't be read, it waits forever instead of failing. When no initial mask is given, it crashes with a null reference instead of carrying on. A bad path or a missing optional mask should produce either a clear "can't be loaded" error or a sensible default. It should never hang or throw an unexplained NullPointerException.

SpotRemoval currently loads images with new ImageIcon(fileName).getImage(). It then busy-waits, sleeping 100 ms at a time, until getWidth and getHeight stop returning -1. If the file is missing or can't be decoded, those dimensions never become known, so the loop never exits. The fix is to keep a reference to the ImageIcon and check getImageLoadStatus() inside the loop. When it reports MediaTracker.ERRORED, I throw an Exception naming the file. The enclosing method probably already declares Exception, but I still need to check that. Throwing here, rather than calling System.exit, lets callers and tests handle the failure. The same busy-wait pattern exists in other image loaders, such as Transformer.loadBufferedImage, InterpMatch and ImageFrame, and those need the same guard.

The second problem is in the trajectory setup. It calls initialMask.getBlurred unconditionally, so a null initialMask throws a NullPointerException. When the mask is absent, I fall back to new Mask(initialArtwork, 7). The meaning of the 7 depends on Mask's constructor, which I should confirm. Tests should cover two cases. An unreadable file path should raise an exception whose message names the file instead of hanging. A run without an initial mask should complete normally.